Debug logging across the app goes through an oddly named helper, androidx.lifecycle.x_2, whose methods are called g, d and e. That is misleading and hard to read. Every log call, including the HowTo back-button click, should go through a clearly named logging entry point instead.

Today the HowTo click path in ResetTask, case 1, calls androidx.lifecycle.x_2.g("HowTo", "onClick") before it plays sound 24 and starts either ConfigActivity or GameConfigActivity, depending on HowToActivity.fromGame. The helper's name and its one-letter methods are unclear. Its package also makes it look like part of androidx, which it probably is not. The same call pattern is repeated in HowToActivity, SaveManager, SoundManager, the debug views, HanabiApplication and other places, so fixing this one file alone would leave the codebase inconsistent.

I'm replacing each call with a readable logger, DebugLog, in a log package. It has debug(tag, msg), debug(msg) and error(context, msg), matching the existing g, d and e uses. The tag and message arguments stay exactly as they are, so log output should not change. Callers that use the fully qualified name get an import, and callers that imported x_2 swap that import for the new one. The navigation and sound behaviour around these calls stays untouched. Whether x_2 can then be deleted needs a project-wide search. A test should check that the HowTo click still logs with the "HowTo" tag and still routes according to fromGame.